Callers that send an access token as a bearer credential each use a differently named prefix constant on AuthConstants: TOKEN_PREFIX, AUTH_TOKEN_PREFIX or BEARER_PREFIX. The constants should be unified under a single, consistently named bearer-prefix constant. That way every endpoint gets the same header value, and future callers cannot pick the wrong one.

LoginStateObserver fetches the password portal URL through authApi.getPasswordPortalUrl, passing AuthConstants.TOKEN_PREFIX plus the access token, then hands the result to ForgotPasswordObserver. Other observers and fragments build the same kind of header from BEARER_PREFIX or AUTH_TOKEN_PREFIX. Elsewhere the shared AuthConstants gets a camel-case bearerPrefix alongside renamed members such as digestAlgorithm, so the old uppercase names are probably going away. Every call site has to move to bearerPrefix at the same time or the build breaks. I'm keeping the call shape as it is, string concatenation into the API method, and only switching which constant it reads. Wrapping this in a helper would touch more than a rename should.

The comment above the call names the constant, so it changes with it. I still need to confirm that bearerPrefix holds the same text TOKEN_PREFIX did, including its trailing space, or the server will reject the header. A test should check that the portal request carries exactly the expected Authorization value.